The search-list activities for topics and users still hook into the older list API: they take the adapter as a shared EventBuilder and override a bindAdapter/onSearch pair. The base search-list activity's contract has moved on, and both activities need to follow it again so they compile and keep working.

Right now FetchTopicListActivity overrides bindAdapter(adapter: EventBuilder) to subscribe to itemClicks(), map clicks through TopicItemMapper, and keep only StringContentModel values. It overrides onSearch to refuse queries whose textLength is over 16, showing a toast and returning false. The base search-list activity now probably declares onAdapterCreated(adapter: ItemAdapter) and search(content), with the adapter type living in app.mvi.list next to ItemDelegate and ItemHolder. So the old overrides no longer match anything. I'll rename the overrides and swap the import from shared.mvi.list.EventBuilder to app.mvi.list.ItemAdapter, and leave the bodies alone. ItemAdapter needs to expose itemClicks() the way EventBuilder did, which I still need to confirm.

FetchUserListActivity takes the same rename. Its click chain, which filters to UserItem and runs selection before dismissal, stays as it is, and so does its search, which sets the query on a UserSearchSource. I should check other subclasses of BaseSearchListActivity for stale overrides. A test should pin down that typing a query reaches the new search method. It should also check that the topic 16-length refusal still returns false, and that clicks still flow through the mapper and ofType filter.